The view binding classes look up child views through R.ViewIds.<name>. The Android resource class puts view ids under R.id, so these references do not match the standard generated resource class. They probably fail to compile, or at best resolve against something unusual. Every binding should look up its views through the usual R.id constants. Kotlin files that refer to ids through the ViewIds name should keep working without being rewritten. Until this is fixed, layouts cannot be bound reliably.

In bind, ItemExThemeCourseSessionBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then breaks out of the block if the lookup returns null, so the message after the block names the missing view. Each of those assignments reads from R.ViewIds: iv_course_session_cover, iv_cover_placeholder, iv_playing, tv_ex_course_session_progress, tv_ex_course_session_title, v_cover_mask_container and v_playing_border. The Android resource class generates view ids under R.id, so the nested class name is the problem. The labelled-break structure itself is fine.

The smallest fix is to swap R.ViewIds for R.id at each lookup and leave everything else alone. That keeps the lookup order, the types, the cast of rootView to RelativeLayout for vItemContainer, and the error-reporting path exactly as they are. I could instead add some alias class named ViewIds that forwards to R.id. I won't, because that builds a second source of ids on top of the generated one. The same replacement is needed in the other binding classes, such as ItemViewPagerBinding, ItemRefreshHeaderBinding and ItemButtonBinding. ItemButtonBinding assigns id inline inside the call, so I edit it there. The Kotlin files that import com.i61.ailesson.R.ViewIds can switch to importing R.id under the alias ViewIds. That way their call sites stay untouched. I still need to search the project for any remaining R.ViewIds references.

A test should inflate each affected layout and bind it, checking that the binding succeeds. A second test should remove a child from the view tree and check that the thrown message names the right resource. That matters most for v_playing_border, which is typed as plain View.